In the vertical stacked column chart service, asking for a column's comments with a negative position throws instead of returning nothing. Finding the target comment group with the most entries also crashes when the map is empty. Both cases should simply return null, so callers handle them as "no comments".

In getListComment, the code calls this.getChartData().getColumns().get(position) before it checks position < 0. The guard that exists is therefore too late: a negative index fails inside get and never reaches the null return. I move a position < 0 check ahead of the lookup so it returns null first. I leave the later combined check in place. It becomes partly redundant, but it still covers a null group. A position past the end of the list still throws, and that probably needs a separate look. checkBigestTargetComment reads targetComment.keySet().toArray()[0] as a starting key, and that fails on an empty map. I return null early when the map is empty, which matches how the other method signals "nothing".

Tests should check three things: getListComment(-1) returns null without touching the column list, checkBigestTargetComment on an empty map returns null, and a non-empty map still returns the key with the largest list. Callers that use these return values may need checking for null handling.